Dimension resources read in composition get their Resources from the LocalResources composition local. We want them to come from the composition's Context instead, so the value follows whatever context the composition is running under. The painter's resource key in the Vito image code should follow the same source.

The dimension helper consumes LocalDensity and then reads LocalResources straight out of the composition. It calls getDimension(id) on it and divides by density.getDensity() to get a dp value. I want the Resources to come from LocalContext via getLocalContext(), calling getResources() on that Context. That way the lookup depends on the same context the Vito painter's resource read uses. The density division and the trace end stay as they are. Only the source of Resources changes.

The Vito painter has a similar read that pulls Resources from a local, and it needs the same switch. There, though, the Resources instance is part of the remember key set. I need to check that getResources() on the context returns a stable instance across recompositions; otherwise the painter would be rebuilt needlessly. A test should pin that a dimension resolves to its pixel value divided by the current density, both under a context with overridden configuration and under the default one.